The cloud-cabinet "open all" screen has fallen out of step with the shared base classes and helpers it builds on. Those shared pieces have changed how they name screen start-up, the loading indicator, hiding the keyboard, wiring a bottom list dialog's item clicks and the BLE success callback, and other screens are being brought in line. This activity still uses the old names, so it no longer builds, or its BLE success callback is never reached. It should build against the current APIs and behave exactly as before: search, state filter, room list loading and the open-all BLE flow.

Today the activity finishes onCreate by calling initViewAndData() after setting up the BLE manager. It hides the keyboard with KeyboardUtils.hideSoftInput(etSearch, …) when the search is cleared or submitted. Before both getGridList and getOpenAllCard it calls the no-argument showProgress(). It wires the state picker with BottomListDialog.setOnItemClickListener(this). It receives the per-room BLE result through an overridden onOpenSuccess(int progress), which resets noDeviceCount, records currentRoom.room_id in openedRoomIds and disconnects. Those are the names the shared layer used to expose. Elsewhere LockInfoActivity now calls startInitFlow() and BoxIssuePwdDetailFragment implements its BLE callback as showProgress(int), so the contract has moved and this file has to follow.

I am renaming call sites only, not adding shims. The start-up call becomes startInitFlow(). The loading indicator becomes showLoading(). The keyboard helper becomes KeyboardUtils.hideKeyboard with the same two arguments. The dialog listener becomes setListener(this). The override becomes showProgress(int progress) with its body unchanged. Adapting at the call sites keeps the activity a plain consumer of the base class. Wrapping the old names locally would only hide the drift and leave one screen speaking a dialect the rest of the project dropped.

The subtle part is the overlap of showProgress. Before, the no-argument showProgress() was the loading spinner. From now on showProgress(int) is the BLE success callback. I have to convert both loading calls to showLoading(). If one were missed and an inherited no-arg showProgress still exists, it would compile and quietly do the wrong thing. Because the new method keeps @Override, the compiler confirms it matches the interface the activity implements, probably the view set through bleController.setView(this). I still need to check that nothing else on this screen calls the old names and that the listener type BottomListDialog.setListener expects is still the interface this activity implements.

A test should check that onCreate still runs the init flow. It should also check that a BLE success delivered through showProgress(int) adds the current room to openedRoomIds, resets noDeviceCount and disconnects. Submitting or clearing a search should hide the keyboard and reload rooms behind the loading indicator. Picking a state in the bottom dialog should still reach the activity's item handler.